The campus guide page no longer builds against the current controller, session and accessibility APIs. Other parts of the app have moved to new accessors for the logged-in user, the per-school data model and accessibility helpers. This page still calls the old ones. The page has to be brought in line so the project compiles again. Its behaviour must stay the same: full-screen mode and the settings button depend on whether someone is signed in, school data and app configuration load as before, and the featured tile text views stay hidden from accessibility services.

The campus guide page does three things that matter here. It decides full-screen mode and settings-button visibility from the user service, both at setup and in a session-changed listener. It reads the school and app configuration from the user session when refreshing the UI. It marks the featured tile's title and description views as not important for accessibility. All three go through names that the surrounding code has dropped. In the related registration page and startup controller, the user service now exposes getCurrentUser and getLoginState. School data is reached through getUserSession().getSectionModel(). This page still calls getVisitorAccount, getSchoolModel and AccessibilityUtils.setAccessibilityImportance, so it breaks against the updated classes.

I'm keeping this a rename and nothing more. I could add a wrapper, such as a shim that restores getVisitorAccount or a helper on the page that answers "is anyone logged in". That would just keep old names alive when the rest of the codebase has already moved. The null check on getCurrentUser is the same test the startup controller now uses to mean "no user signed in", so the full-screen and settings conditions keep their meaning. I'm assuming getCurrentUser returns null in the same cases the visitor-account accessor did. That is probably true given how the startup code branches on it, but the user service implementation still needs a look, in case a visitor account and a current user differ for some kinds of session. The four call sites (the runnable, onSessionChanged, and the two initial setters) must all use the same accessor. If they don't, the initial state and the listener-driven state could disagree.

getSectionModel is already used elsewhere for getSchool and getAppConfiguration, so the refreshUIRun path keeps its null guard. When either value is missing it still shows the wait view and clears the tile sections. For accessibility, I need to confirm that AccessibilityUtils.setImportance accepts the same view and ImportantForAccessibility.NO arguments. The call sites assume it does.

Tests should pin down three things. Full screen is enabled only when the setting is on and getCurrentUser is null. The settings button is visible only with no current user, including after a session change. The wait view appears when getSectionModel returns a null school or a null configuration.